The edited-project action UI tests are out of step with how the plugin behaves now. After clone, delete, discard, create sandbox, make editable and export, they still wait for a results dialog that a successful run probably no longer opens. The compress test also depends on that dialog's text. The sandbox-deploy test only checks that the sandbox marker is gone, so it never proves that the sandbox's edits reach the parent project. Each test file also carries its own copies of the field-setting and project-filter helpers. The tests should follow the current flow and check real outcomes.

Right now almost every action in this test class ends with UI.answer(DetailsDialog.class, "OK") before HostFixture.joinJobs(). That covers cloning, deleting PAY, discarding DEMO.DEMOALT, creating the SBX sandbox, the export inside deploySandbox and the make-editable step in makeEditable. The tests assume a details dialog always pops up after a successful run. If that dialog no longer appears on success, each test stalls until the wait for the shell fails. I want to drop those waits and rely on joinJobs plus the existing label and file assertions. The one answer before deploySandbox in the sandbox test stays, because that step probably still ends in a dialog. I also need to check each remaining answer against the real flow, not remove them all.

The compress test currently reads the dialog text and looks for "AUZ942 DEMOSB.". With no dialog to read, I turn on "Batch mode" in CompressPDSDataSetsDialog and check the result where a batch run leaves it: a report under ReportsTreeItem whose label starts with "Compress DEMOSB.DEMO". A report is a visible, user-facing outcome. Matching message codes in dialog text ties the test to wording, which is more fragile.

The deploy-sandbox test is weak as it stands. Asserting only that DEMO.PROJDEFS.SOURCE/DEMO no longer contains "SANDBOX" also passes if the parent source was never touched. Before deploying, I edit the sandbox source in DEMOSB.PROJDEFS.SOURCE/DEMO to add a "LIST     FLMTYPE" line after the "LOAD     FLMTYPE" line. After deploying, I require that the parent contains LIST and still lacks SANDBOX. One edge case: the replacement matches exact spacing and a "\n" ending. If the fixture file differs in either, the replace changes nothing and the assertion fails. I pass the source as the failure message so that case is easy to spot and not mistaken for a deploy bug.

The private helpers text and hlq reach into AUZTextWidget by index on the UI thread. EditorMenuUITest and the new DeployedProjectActionsUITest need the same thing, so I put it in the shared UI class as setField(shell, index, value) and delete the local copies along with the AUZTextWidget import. The same goes for the filter setup: makeEditable and projects() both write a filter preference and then walk getChildren()[0].getChildren(). I could keep the two copies, but EditorMenuUITest has a third and the new deployed-actions test needs a fourth. A shared UI.projects(fixture, tree item class, preference key, filter) helper removes the duplication. The ArrayList and Collections imports may now be unused here, so I need to check that after the edit.

Other files move with this. UI gains setField, projects and a tree-label helper. EditorMenuUITest switches to the shared helpers and gets an AfterEach that closes stray dialogs and editors, so one failure does not block the next test. DeployedProjectActionsUITest uses the same patterns. While touching UI I also fix a misplaced parenthesis in the waitForShell failure message lambda and move the ISubSystem import into the org.eclipse group.

The tests should pin down real outcomes, not dialog traffic. The clone adds NEWP to the edited labels. Delete and discard remove PAY and DEMO.DEMOALT while the AUZSET member remains. Create sandbox rejects "1BAD" with "The value is not valid." and then lists SBX.DEMOALT(DEMO.DEMOALT). Deploying a sandbox writes the load module and carries the LIST type into the parent without the SANDBOX marker. Batch compress produces its report.